Several names in the chat and call UI describe what their values are not. The chat screen's microphone callback is called onTranscribeVoice, yet it also gates the call button. The running-call value is called incomingCall even when the call is outgoing. The preview-player helper is called VoicePreview though it only releases the player. Rename these so readers aren't misled.

In ZenronorUI, the same microphone callback goes to the chat screen as onTranscribeVoice and to ending a linked call. Inside ChatScreen it wraps repository.startCall(peer) behind the call button, and it is passed on to ChatVoiceButtonSlot. It is really a "run this once the microphone is available" wrapper, not a transcription hook. So I'm renaming the ChatScreen parameter to microphone, updating both uses inside ChatScreen and the call site, and fixing the header comment that talks about voice transcription. The caller and the parameter now share one name.

state.call feeds the return banner whenever any call is running, so I'm renaming incomingCall to activeCall. The condition stays the same: the call exists and showCall is false. VoicePreview only releases the MediaPlayer on dispose, so VoicePlayerDisposer describes it better, and VoiceReview's call changes with it. None of this changes behaviour. I should grep for other callers of the old names, and any test only needs to confirm that the call button still routes through the microphone callback.